When a plugin update goes wrong, the update command never finishes. After the plugin fails to come back up, it keeps sending the same error line to whoever ran the command, forever. That hangs the command and floods the sender or console. The command should report the failure a bounded number of times, then stop.

In the failure branch of Update, the code prints the "AN ERROR! ! YOU NEED TO RESTART…" line to the console several times. Then it enters `while(true) sender.sendMessage(...)`. Nothing breaks out of that loop, so the command thread never returns. When the sender is the console itself, the log fills without end. I will send the message to the sender once and then `return`. Returning matters more than simply ending the loop. Code that just breaks out would fall through to "Succesfully updated!", which would be false here. An early exit skips it.

The test should use a plugin whose replacement jar is empty, so the plugin cannot come back. It should assert that dispatching the command finishes within a timeout. It should also pin the exact number of "AN ERROR" messages, so a loop cannot quietly come back. The downloader in SpigotPluginUpdater now throws instead of only logging. That path probably surfaces elsewhere as an "internal error" message, and the test should cover it too. I still need to check where that exception is caught.